The font loader test refers to the FreeType generator type by the opaque name `a_2`. The loader and the rest of the codebase now use `FreeTypeFontGenerator`. The test should use that readable name so it still compiles and reads clearly. Its behaviour must not change.

Right now FreeTypeFontLoaderTest imports com.badlogic.gdx.graphics.g2d.freetype.a_2. Its `loaded` helper casts the result of `loader.load(null, "x", file, null)` to that type and reads its `file` field. The loader itself, along with its FreeTypeLoaderParameters generic, is moving to construct FreeTypeFontGenerator. That is part of a wider effort that swaps unclear short names like `c0.a_2` and `e0.a_2` for descriptive ones. Once the `a_2` type no longer exists under that name, the test's import and cast break.

The fix is a plain rename in the test. I change the import and the cast in `loaded`, and leave the logic alone. I shouldn't cast to Object or loosen the check, because the cast is what asserts that the loader returns the generator type. The existing assertions still pin down the behaviour. For a `.gen` file, the generator's `file` is the sibling named without the extension. Otherwise it is the file itself. I should still check whether `faceSize` or other tests refer to the old name.